The lead-form tests open a listed lead and start typing while the form is still fetching that lead from the server. The form then fills itself in with the server's data over what the test typed. Tests should act only once that fill has finished, so their input isn't lost.

Today `openListedLead` clicks the first row of `rvongoingtask` and then waits only until the current fragment has a view and is no longer `DashboardFragment`. A form opened that way probably asks the server for the lead and shows `CShowProgress` while it waits. When the answer arrives it fills its fields, so anything the test typed before then can be overwritten. I'm adding one more condition to the same wait: `CShowProgress.getInstance().isProgressShowing()` must be false. That ties the wait to the form's own signal that it is done asking, which is better than sleeping or polling particular fields. The edge case is a form that never shows progress. It passes at once, as it does today.

The same wait belongs in `VyaparLeadTest.openForm`. Returning from the camera seems to trigger the refill again, so the per-client tests should take the photos first and type afterwards. `ClientFormsTest` should check that the fetched merchant name shows, and that the typed values reach the server.